The exercise list fragment carries leftover clutter in the loop that builds its rows. There is a tracking field that is written on every row but never meaningfully used, an empty conditional block, and a stray doubled semicolon. I want these removed so the row-building code reads clearly and is easier to maintain, with no change in behavior.

While building each row, the loop compares `exercises.get(i).choice` against `line`, but the body of that `if` is empty. It then assigns `line` from the current choice, and nothing else reads it. The "или" label depends only on `or`, which gets the same value a line later, so `line` duplicates it and has no effect. The empty check does nothing, and `data.add(m);;` carries a harmless extra semicolon. I'll remove the `line` field, the empty condition, its assignment, and the extra semicolon. I'll keep `or` and its -1 initial value, because that logic produces the visible "или" marker between alternative exercises.

This is a pure cleanup and the output should stay identical. Worth checking that no other method in the class reads `line`. A test or a manual check should confirm the list still shows "или" only where consecutive exercises share a choice value, and that results and icons render unchanged.